In the sold-courses list, a record that has no trade data keeps the image, type label, course name, intro and price from whatever record the recycled row showed before. Such rows should show only their trade time, with no leftover details from another course.

Today bind always sets tradeTimeView from getTrade_time. It fills courseImage, the trade type label, courseNameView, courseIntroView and coursePriceView only when getTrade_data() is non-null. The existing comment already admits that without trade data those views keep what a recycled holder last showed. Because RecyclerView reuses holders, a null-trade record can therefore display another record's course. The fix is an else branch that resets every view the non-null branch touches. I go through Glide with a null model and the same bg_card_img placeholder rather than calling setImageDrawable directly. That way any pending load for the old URL on that ImageView is replaced and cannot land late. I set tradeNameView to GONE, which matches how the non-null path hides an empty label. I clear the three text views. I also update the comment.

A test should bind a holder with full trade data and then rebind it with null trade data. It should check that the texts are empty, the label is gone and the image shows the placeholder.